Some parameter names in the purchase DAO implementation do not match what the values are. The state argument of getIdsFor is called "key", and the purchase token argument of getItemsForAccount is called "source". The names should say what is passed, so callers and readers are not misled.

Right now getIdsFor takes an int named key, but the value is bound straight into the "state = ?" filter, and the doc comment already speaks of purchases "in that state". Likewise getItemsForAccount takes a String named source, which is bound to "purchase_token = ?" against the items table. The names are leftovers that say nothing true about the values. I'll rename them to state and purchaseToken. Behaviour stays exactly the same: the SQL text, the argument order and the mapping to p.key.id do not change.

Java parameter names are not part of the signature, so the PurchaseDao interface and callers need no change to compile. I should still check whether the interface uses the old names and align it for consistency. In the same pass I'm renaming PurchaseTile.matches's parameter from o to other. No new test is needed. Existing DAO tests should still pass, which confirms there is no functional change.